The ranking screens (the district best ranking, the district "needs coaching" ranking, and the "needs coaching" list) load their rankings once and never refresh them. If the user leaves a screen and comes back, it still shows the old data. Each of these screens should fetch its ranking again every time it comes back to the foreground, so users see current standings.

Right now these screens probably start their polled ranking request from onCreate or a similar one-shot path. Once the adapter is attached, nothing refreshes it, so going through pause and resume leaves the same adapter instance and the old rankings on screen. The fix is to move the fetch, or repeat it, into the resume path of RankingKab, RankingPerluPembinaanKab and PerluPembinaanActivity. The first display still happens because resume also runs on first start. I need to check how each activity builds its adapter. If a reload rebuilds the adapter rather than mutating it in place, that change is what the test can observe. Any in-flight request should also not land on a paused screen, so pause probably needs to cancel or ignore it.

The test signs in as the employee and drives each screen through setup with an ActivityController. It waits for the list's adapter to appear and keeps a reference to it. Then it calls pause and resume and waits until the adapter is a different object. That pins down that resume triggers a real reload on all three screens, not only on the first.